The order detail screen builds the entry-photo address with the image endpoint path typed inline. The charge detail screen, the park detail screen and the network client do the same with their own literal paths. If the server moves that endpoint, every copy has to be found and edited by hand, and one missed copy leaves a broken image. The image path should come from the app's shared place for server paths, so it is defined once. In the same pass, the detail layout field carries the unclear name `mysv` and should get a name that says what it holds.

Today the order detail activity builds `imgUrl` from `KdApplication.getUrlHeader()`, the literal "/imageConvert/originalImage", "?fileUrl=" and the URL-encoded `getCarCaptureIn()` value. When the capture is empty the address is null. If encoding throws, the exception is printed and `imgUrl` keeps whatever it held before. The same literal image path is repeated in the charge and park detail screens, and the network client holds the login, register and other paths as separate literals. Nothing ties these copies together, so a change on the server side means a search across files.

I am moving the path onto the `URLs` bean, as `URLs.IMGURL`, and having every screen use that. It sits beside the other endpoint constants the network client now refers to, such as `URLs.LOGIN`. I considered a helper that returns the whole image address, but I am keeping it smaller. The query-string building and the encoding stay where they are in each caller, and only the path literal becomes shared. That keeps the null-on-empty check and the exception handling exactly as they are. The import of `URLs` has to be added here and in the other two detail activities.

The field `mysv` is a `LinearLayout` found by `R.id.order_detail`. The name suggests a scroll view and tells a reader nothing. I am renaming it `orderDetailLayout` everywhere it is used: in `initView`, and in `showLoading`, which hides both it and `mErrorHintView` and then shows the one matching the type. That behaviour does not change; only the name does.

A test should pin down that with a non-empty capture, `imgUrl` is still the header, then the image path, then "?fileUrl=" and the encoded value. The string should come out byte-for-byte the same as before, which holds as long as `URLs.IMGURL` equals "/imageConvert/originalImage". With an empty capture, `imgUrl` should still be null. A check on `showLoading(VIEW_ORDER)` should confirm the detail layout is visible and the error view is gone.